The slide-in reveal of the BLE device control page can only be turned on or off app-wide, through the global animation setting in ConnectionState. Some screens built on DeviceBleControlMainActivity need to show their content at once, without the slide, even while animations stay on elsewhere. Today the only way is to flip the global setting, and that also changes every other screen. Each screen derived from this activity should be able to turn off its own slide-in. Screens that do nothing should behave as they do now.

Right now the activity checks ConnectionState.getInstance().isAnimationEnabled() in four places. Three are inside the handler's reveal branches, which run only when activity.mAnimationHelper is null. They either set rootView to VISIBLE or run a TranslateAnimation, which in two of them starts one view-width to the right. The fourth is the draw-pending path: it makes the root visible outright when animation is off, and sets it INVISIBLE when the helper is still null. Every one of these reads the process-wide singleton, so a subclass has no say in it.

I'll add a public, overridable isAnimationEnabled() on the activity. By default it returns the ConnectionState value, and all four call sites will go through it. The handler code already holds an activity reference, so it calls activity.isAnimationEnabled(), and the instance path calls it directly. I prefer this to a field or intent extra set at creation. An override fits "subclasses may turn it off", and it is read fresh each time, just like the singleton is now. It does mean the value can change between the draw-pending check and the handler's reveal. An override must therefore return the same answer each time. Otherwise the root could end up INVISIBLE with no animation to reveal it.

No other call site needs changing unless other code reads the singleton to decide this activity's reveal; that still needs a check. A test should confirm two things. A subclass returning false gets rootView set to VISIBLE with no TranslateAnimation on each reveal path. The base class still follows the ConnectionState setting in both states.